Resource lookups in the map overlays, point styles and labels go through a `ResourceIds` holder (`ResourceIds.DimenIds`, `ResourceIds.ColorIds`) and, in one view, an `AppResources` holder, instead of Android's generated `R` class. This duplicates what the build already generates and makes the code harder to follow. Every dimension and color lookup should reference `R.dimen` and `R.color` directly, with unchanged visual results.

In this layer, the stroke width for the outline paint, the padding and the text size all come from `ResourceIds.DimenIds.dp2`, `dp12` and `sp12`, which are passed to `getDimension`. Since `getDimension` takes a resource id, the generated `de.miberen.tilemapview.R` can supply the same ids through `R.dimen.dp2`, `R.dimen.dp12` and `R.dimen.sp12`. The dimension names carry over one to one, so swapping the import and those three references should leave the pixel values unchanged. The init block that sets `textPaint.textSize` after the fact also stays as it is.

I'm doing this across the whole codebase rather than patching only this file, so no reference to the holder is left behind. Other overlays, the point and line styles, the multi-line label and the download progress view (which used `AppResources`) get the same treatment. Any class that might remove the holder afterwards still needs a check. The build compiling is the main check. A quick on-device look should confirm that stroke widths and text sizes match what they were before.